Cloud recordings downloaded to the phone appear in the local videos list. Tapping a row there does nothing, so a downloaded recording cannot be watched afterwards. A tap on a downloaded row should open it in the same cloud player used for online playback, with its real length shown. The list should keep ordering recordings newest first.

VideoLocalActivity builds its list from the downloaded files, sorts it with TimeComparator, and hands it to a VideoInfoAdapter with SetListType(false). Nothing handles a tap on a row. The .ch26x files can only be played by the OSS cloud players, so I'll set a sub-click listener on the adapter. The listener builds the file from HiDataValue.getPathCameraVideoOnLineDownLoad(uid, this) and the clicked name. It starts OSSWallMountedPlayLocalActivity or OSSPlaybackLocalActivity, chosen by mMyCamera.isWallMounted, and passes uid, CloudPlaybackActivity.FILE_PATH and filesize. This mirrors how CloudPlaybackActivity.playbackRecording probably opens a downloaded file. Reusing that path is better than writing a new local player.

For the test, I'll extend the existing CloudRecordingsTest download case. It downloads a second, five-second recording with an earlier name, then starts VideoLocalActivity from the intent the test already captures. The test checks that both file names are listed with the newest first. It taps rl_transcoding on each row, starts the player, and waits until tv_total reads "03:20" and then "00:05". That proves each tap opens the right file with its real length. After each run it tears the player down so the next iteration starts clean.